The process's module list stops at the UI modules. Nothing registers the HTTP stack, the GraphQL cache and query modules, interstitial handling, or the app's own bindings. Interstitial controllers and the registry built from them therefore never come up. These modules need to be listed so the injector installs them.

Class `a` implements `ModuleClassLister` and returns a fixed list of module classes. The list currently ends with `AnimatableBarInitializer`, so the injector never installs `HttpModule`, `GraphqlCacheModule`, `GraphqlQueryModule`, `InterstitialModule` or the new `MessengerModule`. `MessengerModule` declares a multibinding for `InterstitialController`. It binds `InterstitialRegistry` as a singleton built from that set, and it binds an `InterstitialStateStore` instance. None of that exists unless the module is listed. The same goes for the new `QueryModule`: it `require`s `HttpModule`, which is probably why HTTP belongs in the list too.

I'll append the five classes to the end of the existing list instead of spreading them across it. That leaves the current order untouched. Whether the injector cares about order, or resolves `require` on its own, still needs checking. A test should build the injector from this lister and pin down a few things. `InterstitialRegistry` should resolve to one singleton, even when the controller set is empty. `InterstitialStateStore` should resolve. Adding `HttpModule` alongside `QueryModule`'s `require` should not create a duplicate-binding error.